The passes history screen no longer builds after the shared helpers were reworked. The load-state view model, the encrypted preference helper, the profile view model and the bus-client and server-date utilities now expose their values differently, and this fragment still calls the old forms. I want the fragment updated to the new forms so it compiles again. Behaviour must not change: online and offline handling, the sync prompt, the profile fetch, payment checks and pass renewal should work exactly as they do now. This matters because the screen is where users see and renew their bus passes.

Today the fragment talks to several shared pieces in their old shape. It calls `isLoaded()` as a function on `baseActivity.loadViewModel` and sets `.value` on what it returns. It reads `profileObj`, `serverTime` and `customerID` from `iEncryptedPreferenceHelper` as properties. It observes `profileViewModel.profile` as a property. It calls `getBusClient(baseActivity)` and `isServerDateSameAsSystemDate(it)` as free functions that take an argument. Those shapes have changed in the helpers, probably as part of a wider rework of the helper layer. The other fragments I have to touch, such as the OTP screen and the bus booking fragments, show the same pattern. Now `isLoaded` is a property, the preference values come through `getProfileObj()`, `getServerTime()` and `getCustomerID()`, the profile LiveData comes through `getProfile()`, and the bus client and the server-date check are extensions on the activity and the string.

The fix is mechanical, but I want to keep it exactly that and not rethink the logic along the way. One option is to add compatibility shims in the helpers that bring back the old names. That would hide the mismatch and leave two ways to reach the same state. Since the other fragments are moving to the new forms, I'd rather update every call site in this file the same way. Then the whole codebase uses one style.

The conditions need care. In the online branch the loaded flag is set to true, and the profile is fetched only when `getProfileObj()` returns null. In the offline branch the flag goes false. Then `getServerTime().isNullOrEmpty()` decides whether to show the sync prompt. The `else if` still compares the result of `getServerTime()?.let { it.isServerDateSameAsSystemDate() }` against `== false`. A null server time has already been caught by the first check. Only a present time whose date differs from the device date reaches the mismatch message. Comparing to `false`, rather than negating, keeps a null from slipping through as true. `checkLoadData` still refetches only when the fragment is attached, not detached or being removed, and `isLoaded.value == false`. So an offline attempt is retried and an online one is not.

The payment check and renewal paths only swap how the client is obtained. I will use `baseActivity.getBusClient()` in the `CheckPaymentRequest` and in the `RenewPassRequest`. The renewal path keeps its `pass_no?.let` guard, so it still makes no request without a pass number. The customer ID in the payment request now comes from `getCustomerID()`. I'll also narrow the `onCreateView` return type to non-null `View`. The root comes from a binding that the base class has already inflated, and Kotlin allows the narrower override, so nothing changes at runtime.

Other places need the same treatment. The OTP fragment and the bus booking and booking-status fragments use the same helpers, and they need matching updates, or the module still won't build. I should also check whether any remaining caller still passes an activity to `getBusClient` or reads the preference helper as properties. I'll search the project for the old names rather than trust the compiler to report every file at once.

For tests, I want to pin down the offline decision table. With no stored server time the sync message shows. With a stored time on a different date the mismatch message shows. With a matching date the offline data shows. In each case the loaded flag is false afterwards. Online, the flag should be true, and the profile fetch should run only when no profile is stored. A test of `checkLoadData` should confirm it refetches only while the flag is false and the fragment is attached.